On the promoter "change store info" screen, every background thread that loads or submits data prepares a message loop and then runs it forever. These threads never finish, even after the screen is closed, so they pile up with each load or submit. They should end once their work is done, or when the screen is destroyed. Any toast the submit thread shows must still appear.

Both worker threads call Looper.prepare() and end with Looper.loop(). Nothing ever quits those loopers, so loop() never returns and each thread stays alive for the life of the process. The first thread fetches data and hands the result to the UI through handler.sendMessage. It probably needs no loop of its own, so I can call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and the thread exits. I keep the existing loop() call rather than restructuring that code.

The submit thread is different. It probably shows Toasts from its own looper, and a Toast made on a worker thread only displays while that thread's looper runs. Quitting early would drop them. So I register each such looper in a list guarded by a lock and quit them all in onDestroy. There is a race: a submit thread can call Looper.prepare() after onDestroy has already run. To cover it I keep a destroyed flag under the same lock. holdLooper() then quits the looper at once instead of storing it, and loop() returns as soon as the thread reaches it. The list is cleared after quitting so the activity drops its references.

A test should check two things. Worker threads must terminate after the screen is destroyed, including a submit started right around destruction. Toasts from a submit must still appear while the screen is open.